When the login merge looks up existing Login objects by either of two user IDs, the search expression it builds is malformed: it ends with an extra closing bracket. The lookup should send a well-formed Login search, so that logins matching either ID are found and merged as intended.

In LoginMergeManager, the XMLSelect string is built as Login[@UserID=… or @UserID=…]] followed by the closing quote and the tag end. It opens one bracket and closes two. The stray bracket makes the search attribute passed to getMetadataObjectsSubset syntactically invalid. The metadata server probably either rejects the search or matches nothing, so the object list comes back null or empty and the merge path under that check is skipped. The fix is to drop the extra bracket so there is exactly one closing bracket before the quote.

Both values still go through toSearchLiteral, and Flag stays 8588. I'm not changing the escaping or the "or" structure, because the only defect is the bracket count. A test should check that the generated XMLSelect has balanced brackets for plain IDs, and for IDs that toSearchLiteral has to escape. It should also check that a login matching either UserID or UserId2 is returned.